The ride-share result callbacks still take their notification type from the Jacquard commons JacquardConstants.NotificationType. Ride-share code should describe its own ride-status notifications (ride is here, ride is near) without relying on that shared constants class, so the feature stands on its own.

Today ResultCallback.onResult takes an Outcome, a payload Object and a NotificationType imported from com.google.jacquard.app.commons.JacquardConstants. Its implementers, AccessResultCallback and ConnectUberCallback, import the same type just to match that signature. AccessResultCallback reads the outcome: on SUCCESS it sends tap analytics for "CFG_ACCESS_INFO_UBER" with "allow". Nothing in the lines I'm changing reads the notification type itself. The ride feature only needs two values, ride is here and ride is near, so I'll give it a small local enum, RideNotificationType, and drop the commons import.

The parameter type has to change in the interface and in every implementer at the same time, or the code won't compile. Besides these two callbacks, I still need to check every caller of onResult so each one passes the new enum and not the commons one. AccessResultCallback's body stays as it is. A test should confirm that a SUCCESS outcome still sends the "allow" analytics with either enum value.